The user-center collection fragments no longer compile against the upgraded base and support libraries. BaseFragment now hands presenters a lifecycle listener instead of the old presenter manager. The support Fragment's onCreateView and onViewCreated now take a non-null LayoutInflater and View, so the old nullable overrides fail. The skill collection screen should build again and keep behaving as before: same list, same vertical layout, a divider between items, pull-to-refresh. It should rely on the platform's divider decoration rather than the module's private copy.

Today SkillCollectionFragment attaches its presenter in a lazy block by calling attach with getPresenterManager(). That accessor is gone from BaseFragment, and the matching hook is now getLifecycleListener(). The sibling fragments for service collection, browse services, dynamic collection and evaluation move to the same call, so I'm following the same pattern here and not inventing a shim. The two view callbacks still override with a nullable LayoutInflater? and View?. The updated support library declares these non-null, so the overrides don't match and compilation stops.

For the overrides I only tighten the parameter types. I leave the body's inflater?.inflate call alone. It is now a redundant safe call, but it's harmless, and the other fragments keep it as well, so staying consistent beats churn. fragmentView still gets the inflated layout and is returned unchanged.

The list divider currently comes from DividerItemDecoration2 in the module's mine adapter decoration package. I'm swapping it for android.support.v7.widget.DividerItemDecoration, built with the activity and orientation 1. I still need to confirm the stock class takes a Context plus an orientation constant where 1 means vertical, and that it draws an acceptable divider by default. If it doesn't, the visual spacing changes. Whether to delete DividerItemDecoration2 depends on other users, so I need to look at that rather than assume it's unused. I also reorder nothing. The adapter is still attached before the first request, as the comment requires.

Verification is mostly a build. Beyond that, a quick check should confirm three things on the skill collection screen: the presenter receives the lifecycle listener, the first load fills the already-attached adapter, and items show separators.